The binding class for the bottom navigation bar can't build itself from its layout today. Every caller has to inflate fragment_navigation_control by hand, find the BottomNavigationView and pass both in. Its field is also named bottomNavigation, which doesn't match the view's id, bottomNavigationView. I want the binding to inflate its own layout, like the other bindings in the app, with the field named after the view id.

Right now MainBottomNavBinding is only a holder. Its constructor takes a ConstraintLayout root and a BottomNavigationView, and it stores them in final fields, rootView and bottomNavigation. Nothing in the class knows which layout it belongs to. Each caller has to do the inflation and the findViewById itself, so that logic is repeated and easy to get wrong. Several sibling bindings are getting the same treatment, such as WebPageBinding.inflate and OverlayBinding.bind, so I'm following that pattern rather than adding a separate factory or helper.

I'm adding a static inflate(LayoutInflater) that inflates R.layout.fragment_navigation_control with a null parent. It casts the root to ConstraintLayout and looks up R.id.bottomNavigationView. I'm also renaming the field and the constructor parameter to bottomNavigationView, so the name matches the id. That means importing LayoutInflater and com.mm.awallpaper.R. Any existing reads of .bottomNavigation elsewhere need to be updated, which I still have to check.

The cast assumes the layout root really is a ConstraintLayout. The lookup returns null if the id is missing, and the @NonNull annotation won't catch that. A test should inflate the binding and check two things: getRoot() is a ConstraintLayout, and bottomNavigationView is non-null and a child of that root.